The login step that checks whether the locally saved merchant differs from the one on the account no longer builds against the current model and analytics code. The deviation result now comes from the `app.dom.model` package. Merchant types are typed values rather than plain strings. The dialog's display model has moved to `app.merchant`. The error reporter singleton is reached through `INSTANCE`. Please bring this coroutine in line so the project compiles again. It must keep the same behaviour: show the deviation dialog, do nothing on no deviation, and report a failed login.

Today `CheckMerchantDeviationSuspend` receives a `Result`. On success with deviation details, it builds two display lines. Each line comes from `OrderTypeLabels.label` applied to the merchant type, joined with ", " and the zip code, then formatted into a resource template. It then publishes `LoginEffect.ShowMerchantDeviationDialog` with a dialog model built from those two strings. `NoDeviation` does nothing, and any other deviation kind ends in a throw. On failure it starts the logout flow without waiting for it. It reports the exception with `AuthFailure.LOGIN_FAILED` and publishes `LoginFailed` with an error mapped from the exception. None of this logic needs to change. The class just no longer compiles against the types it uses.

The causes are all reference mismatches. The domain deviation type is imported from `domain`, but it now lives in `app.dom.model`. `localMerchantType` and `remoteMerchantType` are read into `String` locals, but the fields are now typed `app.commerce.MerchantType`. The dialog model is written as `merchant.MerchantDeviation`, but the class it needs is `app.merchant.MerchantDeviation`. The reporter call uses `ErrorReporter.instance`, while the singleton field is `INSTANCE`; the other coroutines moving to `INSTANCE` point the same way. The `invoke` method also casts the result of `create` straight to the lambda class. The compiler probably rejects that against `create`'s declared return type. Routing the cast through `Object` keeps the same runtime check, and a wrong type still throws `ClassCastException`. The sibling coroutines `ContinueAsGuestClickedSuspend`, `FetchMerchantFromCiamAndSaveSuspend` and `UserLocationCollector` get the same treatment, so the pattern stays uniform.

I could convert the merchant types to strings before labelling. Instead I keep them typed and pass them to `OrderTypeLabels.label` as they are. I still need to check that `label` accepts a `MerchantType`. If it only takes a string, I need a matching overload, not a `toString` call, because that would silently change the label text. The two deviation types share the simple name `MerchantDeviation`. I therefore keep the domain one imported and fully qualify the dialog one. Then the `NoDeviation` comparison and the details branch clearly refer to the domain type, though the existing comment about the two different types still names the old `merchant` and `domain` packages.

Edge cases to keep intact: the zip codes are still plain strings and are joined as before. The templates are still looked up by the same resource ids. An unknown deviation kind still throws instead of being ignored. On failure, logout is still fire-and-forget, and the reported exception is the same one passed to `LoginViewModel.mapLoginError`. Other places that read these deviation fields or call `ErrorReporter.instance` probably need the same update. I should search the project for them rather than assume this file is the only one.

A test should feed a details result with known types and zip codes and assert that the published dialog effect carries the two formatted lines. It should check that `NoDeviation` publishes nothing, and that an unexpected deviation still throws. For the failure path, it should assert that the reporter receives the exception with `LOGIN_FAILED`, and that `LoginFailed` carries the mapped error.